The boolean that presenters and models pass down to RetrofitUtil.getApiService is called isDebug. It apparently decides whether requests go out with a token, not debug mode. That misleads anyone calling PostQuestionList and the other request methods. The name should say what the flag controls, with no change in behaviour.

In PostQuestionPresenter.PostQuestionList the boolean isDebug sits between website and industry_four. The presenter forwards it to PostQuestionModel.getPostQuestionList after type, and the model only hands it to RetrofitUtil.getApiService to pick a service. Judging by how callers use it, it probably selects whether the service attaches a token, so "isDebug" misdescribes it. I am renaming the parameter to withToken rather than adding a second flag or overloads, because the value and its position stay exactly as they are. No caller needs editing, and the compiled signatures do not change.

The rename has to be applied consistently. That covers the presenter's parameter, the argument it forwards, and the Javadoc that names the parameter. The same applies to the sibling presenters and models: Share, ShelfHidden, VerificationCode, ForgetPwd, SupplyHistory, SupplyDetails, Profession and RecruitmentDetails. I leave every parameter order alone, including the presenter's differing order here. A test should pin down that the boolean a caller passes reaches getApiService unchanged.